When a BorderDrawable's bounds do not start at the origin, its text is drawn in the wrong place. The text should be centred horizontally and vertically within the drawable's actual bounds, wherever those bounds sit, so that it lines up with the border and background.

Today the text position is worked out from the bounds' width and height alone. mTextLeft is half of the difference between w and the measured text width. mTextTop is the baseline that centres the font-metrics height inside h. Both values are relative to zero, so whenever the bounds have a non-zero left or top, the text is centred in a box pinned to the canvas origin rather than inside the drawable. The border and background probably respect the real bounds, which is what makes the drift show.

The fix is to offset both coordinates by left and top. That keeps the existing centring math unchanged and only moves it into bound-relative space. Translating the canvas in draw would also work, but it would touch every shape drawn, and the stroke and background insets are already handled separately. A test should set bounds with non-zero left and top and check that the text origin moves by exactly those amounts compared with bounds at zero.